Translucent fills drawn by Font.fillRect with an alpha below 255 ignore the current clip and translation of the Graphics context. Overlays and highlights land in the wrong place or spill outside their component. Partially transparent rectangles should respect clip and translation the same way opaque fills do.

When alpha is 255 or more, fillRect calls setColor and fills directly, so clip and translation apply as usual. Below that, it builds one ARGB row in line, with the alpha shifted into the top byte and the low 24 bits of rgb, and then calls g.drawRGB for each of the h rows. On this platform drawRGB probably bypasses the translation and clip that ordinary drawing uses, and that would explain why only the translucent path is misplaced. My fix is to turn the row into an Image once, with Image.createRGBImage(line, w, 1, true), and draw it with drawImage anchored at TOP | LEFT for each row. drawImage goes through the normal drawing path.

I build the image outside the loop so that it costs one allocation per call rather than one per row. I leave the opaque branch alone, and I update the doc comment. A test should draw a translucent rect under a translated, clipped Graphics and check that the pixels land inside the clip at the translated position.